Calling setGap on cgAxisModel before its axis exists fails, and a gap set earlier is not reapplied when the axis is built or rebuilt later. The gap a caller asks for should hold no matter when setGap is called relative to the axis.

Right now setGap forwards the value straight to _axis.setGap(d) and keeps nothing itself. If _axis is still null, that call throws a NullPointerException. The method near the top of the class that ends by calling _axis.setAttribute(_attr) probably creates or replaces _axis. When that happens, any gap the caller set on the earlier axis is dropped, because the model has no record of it. The gap only lasts if the caller sets it again after every rebuild.

I will have the model remember the gap in a nullable Double field. setGap stores the value and forwards it only when _axis is not null. The build path reapplies the stored value right after setting the attribute, but only if a gap was ever set. Using null for "never set" means an untouched model keeps whatever default the axis has, instead of being forced to 0. A test should call setGap before the axis exists and check that no exception is thrown and the gap shows up once the axis is built. It should also check that a gap set earlier survives a later rebuild, and that an axis whose gap was never set keeps its own default.